The method-channel handler for MainActivity casts the incoming `result` to a different reply type (`ChannelReply`) before it answers anything. The pending Wi-Fi SSID reply on the activity is also stored as that other type. Any call whose result object is a plain `ChannelResult` and not a `ChannelReply` fails at the cast, so the Dart side never gets an answer. The same problem exists in `apply`, which casts the untyped output of `AsyncTransform.transform` to `ListenableResult`. Replies should go through the result object the handler is given, and the transform contract should state its future type directly.

Right now `onMethodCall` takes a `ChannelResult`, but in every branch (getting the current Wi-Fi SSID, `saveImageToGallery`, opening Wi-Fi settings, and the `notImplemented` fallback) it casts `result` to `messaging.ChannelReply` before calling `success`, `error` or `notImplemented`. The permission path also stores `result as ChannelReply` in `activity.pendingWifiResult`, which is declared as `ChannelReply?` on `MainActivity`. The KDoc on `onMethodCall` even describes this: every reply is sent through ChannelReply.

The root cause is a type mismatch between what the handler receives and what it answers through. Nothing in the signature promises that the result object is a `ChannelReply`. If a caller passes some other `ChannelResult`, the cast throws before any reply goes out. The channel call then hangs or errors on the Dart side, and in the gallery path the catch block's reply has the same cast, so the failure cannot even be reported. I could add an `is ChannelReply` check with a fallback, but that keeps two reply types alive for no gain. The simpler fix is to call `success`, `error` and `notImplemented` on `result` directly. That probably means `ChannelResult` already has those three methods, and I still need to check that. It also lets me drop the `messaging.ChannelReply` import here.

`MainActivity.pendingWifiResult` has to change with it, to `ChannelResult?`, with the `channel.ChannelResult` import in place of the old one. The `(result as ChannelReply)` there goes away. The permission-result callback that later answers the pending reply probably needs no change beyond the type, but I should confirm it only uses methods `ChannelResult` has. The early `return` after requesting the permission stays, so the request is still answered exactly once.

`apply` has the same kind of problem. `AsyncTransform.transform` returns `Any?`, and `apply` casts the value to `ListenableResult`. If I narrow the functional interface to return `ListenableResult`, the compiler checks what used to be a runtime cast, and `apply` can return `transform(input)` as it is. Every implementer and every lambda passed as `AsyncTransform` then has to produce a `ListenableResult`. I still need to review those call sites, because anything returning some other value will now fail to compile and will not reach the cast at runtime.

Edge cases to keep in mind: null or empty bytes in `saveImageToGallery` still reply `invalid_bytes` before any MediaStore row exists. A failed save still deletes the inserted row inside `runCatching` before it replies `gallery_save_failed`. The Wi-Fi settings fallback still reports `true` only after `startActivity` returns. All of that control flow stays as it is. Only the receiver of the reply calls changes.

Tests should drive `onMethodCall` with a fake `ChannelResult` that is not a `ChannelReply`, and assert three things. An unknown method gets `notImplemented`. Empty image bytes get exactly one `error` with code `invalid_bytes`. When the location permission is denied, no reply is sent right away and the same result object ends up in `pendingWifiResult`. For `apply`, a test should check that the `ListenableResult` from a stub `AsyncTransform` is returned as the same instance.